The app's helper functions are spread over several overlapping extension files, with more than one way to read a dimension, show a toast, check the network or hide the keyboard. Those scattered helpers are being retired in favour of one shared extensions set, the utility classes and plain Android resource calls. The login activity still calls the old helpers, so it stops compiling once they go. It should move to the remaining helpers with no visible change. The keyboard scroll, cloud animations, country picker result, error toasts and keyboard hiding must behave as before.

The login activity uses several helpers that are going away. It reads dimensions through `dimenPx` and `dimenFloat`. The first gives the scroll distance for `smoothScrollBy` when the keyboard opens or closes. The second gives the `translationX` end values for the three cloud/logo `ObjectAnimator`s. It builds the country result as a `JsonWrapper` chained with `put`. It reports failures with `getErrorMessage(it)`, and it hides the keyboard by calling a top-level `hideKeyboard(this, token)`. The other login classes are dropping `DimenExtKt`, `ToastKt`, `NetworkExtKt`, `ViewExtKt` and `AppExtensionsKt` for `ExtensionsKt` and `NetworkUtil`, so this file has to follow.

For dimensions I'll use the framework directly rather than look for another wrapper. `resources.getDimensionPixelSize` covers the integer scroll offset. `resources.getDimension` covers the float animator targets. `LoginBannerActivity` already goes to `getDimensionPixelSize` for its indicator sizes, so the approach stays the same across the login screens. One thing to check is whether `dimenPx` truncated instead of rounding. If it did, the scroll distance could move by a pixel, which is harmless. The open and close scrolls use the same expression with opposite signs, so they still cancel out and the scroll view returns to where it started.

The error handler becomes `it.getErrorMessage()`. I'm assuming the shared set exposes it as an extension on the throwable, and that it produces the same text the old top-level function did, so the toast content should stay the same. The country result chain moves to `put2`. That is probably the chainable form on `JsonWrapper`, returning the wrapper so the two calls can be strung together. I still need to confirm it stores the values under the same keys, "country" and "countryCode". The fragments that receive `fragmentResultCallback` read those keys and would quietly get nothing if they changed.

The keyboard helper needs the most care. The activity has its own public `hideKeyboard()`, which fragments probably call through `mActivity`. The surviving extension is also named `hideKeyboard` and takes a window token. Calling it by that name from inside the member invites confusion, or worse, resolution back to the member. I'll import it under an alias, `hideSoftKeyboard`, and call it with `window.decorView.windowToken`. The activity's public method keeps its name and no-argument signature, so callers don't change. The wildcard import of the extensions package stays for everything else.

Besides this file, the other login pieces need the same migration. `OneClickLoginHelper` moves to `ExtensionsKt.showToast` and gets its network check from `NetworkUtil.getActiveNetworkAvailability(...).contains(true)`. `LoginBannerActivity` moves to `openWebActivity` and the list-based network states. `InputVcodeFragment` moves to `context?.showToast`. Any remaining callers of the removed helpers elsewhere still need a search before the old files can be deleted.

Tests should pin down a few things. The country result delivers exactly the selected country and code under the same two keys. Opening and then closing the keyboard leaves the scroll position unchanged. The cloud animators on a pad end at the negative `pt_135`, positive `pt_193` and negative `pt_230` offsets. Calling `hideKeyboard()` on the activity actually dismisses the soft keyboard and doesn't recurse. A failed request still shows a toast with the same error message as before.